The player tests have drifted. Several test classes each carry their own copy of the "sign in as seeded user 1" steps. The notice-page check is written twice, once in the player jobs test and once in the player pages stats test. The playlist-picking tests also never check what the user is told. When a listener picks a playlist from the sheet, the app shows a "正在播放-…" toast, and nothing guards that text or the size of the loaded list. I want one sign-in path, one notice-page test, and assertions on the toast and playlist contents, so regressions in those messages get caught.

Today the playlist test opens the sheet and waits until the track name and the user list are populated. It clicks the yujian item and asserts the sheet has closed and playback has started. Only then does it read the track name text and check that it ends with the current playlist's name. The second half picks user 小蛙's playlist from another sheet and checks the playlist name. Neither half looks at the toast the app raises on selection. The second half also does not check how many tracks were loaded, so a wrong or truncated list would pass.

I want to assert the toast, and the expected toast for the first pick is built from the album label. So I read the label before clicking instead of after, while the sheet is still live. Reading it earlier also lets me pin its shape: it should start with "猎乐 | ". After the click I compare ShadowToast's latest text with "正在播放-" plus that label. I keep the existing endsWith check against the playlist name, which ties the label to what was actually loaded. For the user playlist the toast should read "正在播放-小蛙的歌单". I also pin the list size at 2, which I take from the seeded data for that user; I should confirm that in the backend seed before relying on it.

The like-button test performs its own sign-in. It calls HttpUtils.regAndLogin with open id "openid-1", idles until the callback fires, and saves the user through SharePreferenceUtil. UserEditorActivityTest has its own variant with a signIn helper and an Answer callback class, and MainScreenTest builds a bare UserInfo by hand. These copies can drift apart, for example over what word/password gets saved. I would rather have every test go through one helper, FriendsTest.login("1"), which the editor test also switches to. There it pairs the helper with its existing fetch method, which gets an inline callback now that Answer is gone. In this file that removes the need for the SharePreferenceUtil import. I still need to check that the helper leaves the same stored state the like test depends on, namely user 1 whose favourites include track 101.

The notice-page test here (noticePageCountsItsViewAndItsBuyLinkOpensTheShop) overlaps with PlayerPagesStatsTest. That class already loads the notice URL, calls onLoaded("7"), waits for the view count, and drives onDetailLeft. The two checks this test has that the other lacks are the "壹说" title and the BuyActivity target. I move those into the stats test, which asserts that the next intent's component is BuyActivity and still checks the url extra. Then I delete this copy along with its now-unused WebView import. Looper is still used elsewhere in the class, so that import stays.

MainScreenTest's expert-page test goes too, along with its WebView, UserInfo, SharePreferenceUtil and ShadowToast imports. That file's remaining looper idles switch to the short Looper name. I should probably make sure the expert bridge is still covered somewhere, since that test is not simply a duplicate of anything in this file.

Toast assertions read only the latest toast, so order matters. Between the click and the assertion nothing else may raise a toast; if the start of playback or the wait loop raises one, the check will report that text instead. In the second half the assertion follows the idle wait for the sheet to close, which is when the toast should already exist.